The editor's Room database class refers to the persistence library through short, unclear names (o_2, m0_2, h_2, g_2, e_2, and single-letter methods and fields). They do not line up with the library's public API that the rest of the project uses, so the class probably does not build or override the right hooks. It also lacks a way to wipe all stored data. The class should work against the real Room and SupportSQLite API, with the same schema, version and identity hash, so the background tables open, validate and can be cleared.

Today the class extends EditorDatabase but overrides methods named g, h, j, o and p. It builds its invalidation tracker from o_2 and its helper from m0_2 and m0_2.b_2, and it talks to the database through g_2 and its p method. Table validation goes through e_2, e_2.a_2 and e_2.c_2. The helper configuration is assembled with h_2.b_2.a(...).c(...).b(...).a(). It reads configuration fields a, b and c, and inherited fields h and a. None of these names is clear, and none matches what RoomDatabase and RoomOpenHelper declare. Meanwhile the DAO beside it is moving to beginTransaction, setTransactionSuccessful, EntityInsertionAdapter.insert and SupportSQLiteStatement. So these overrides probably do not override anything real, and the abstract members of RoomDatabase stay unimplemented. One of those is clearAllTables, which has no counterpart here at all.

The cause is simple: every symbol has to map onto its real API name. From the structure, o_2 is the InvalidationTracker, because it takes the shadow and view maps plus the two table names. m0_2 is RoomOpenHelper with its Delegate and ValidationResult. g_2 is SupportSQLiteDatabase, and p is execSQL. e_2 is TableInfo with Column, ForeignKey and Index, and e_2.a is TableInfo.read. t0.b_2.a becomes DBUtil.dropFtsSyncTriggers in onPostMigrate. The delegate's a through g become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The inherited h is the callback list mCallbacks, and a is mDatabase. The v call in onOpen becomes internalInitInvalidationTracker.

I could keep the short names and add thin alias classes that forward to Room. That adds a second layer nobody can read, and it breaks again whenever the generated shape changes. Using the real names directly matches what the DAO now does, and it lets the compiler check each override. For the same reason I type getAutoMigrations and getRequiredAutoMigrationSpecs against Migration and AutoMigrationSpec, not the loose Class<Object> maps.

The schema strings, version 3, the identity hash 2a0107ba2550d34813d807f03453c455 and the second hash must not move. If any of them changes, existing installs fail validation or hit a destructive migration. The column definitions in the validation map have to stay byte-for-byte equal to the CREATE statements: BackgroundGroup with _id, name, icon, and Background with seven columns ending in localPath. For clearAllTables I assert we are off the main thread, then delete from both tables inside one transaction. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only if the connection is not still inside an outer transaction. VACUUM fails inside a transaction, and a caller may already hold one.

Beyond this class, the DAO needs the matching renames, which are under way. I still need to check EditorDatabase itself: its abstract DAO accessor and anything that calls the old single-letter methods. Other callers of the old field names probably need the same treatment. The helper factory is now reached as configuration.sqliteOpenHelperFactory.create with context and name from the configuration. Whatever builds that configuration should be looked at too.

A test should open a fresh database and confirm onValidateSchema accepts it. It should also open a database that already carries the current identity hash and confirm nothing is dropped. It should insert backgrounds and groups through the DAO, call clearAllTables off the main thread, and check both tables are empty afterwards. It should confirm that calling clearAllTables on the main thread throws. Finally, an observer on either table should be notified after inserts, which proves the invalidation tracker is wired to both tables.